The config activities call the secure session's network round trip through a method named `decrypt`. It actually sends a request to a device endpoint and returns the reply. That name misleads anyone reading or changing the device config flows. Callers should use a name that says what the call does.

In BeamatouchConfigActivity, both the "get-config-info" fetch and the "set-config-info" send create a new SecureSession and call `session.decrypt(endpoint, body)`. The result is treated as the device's response bytes, and the activity logs it or turns it into a string. The call takes an endpoint name and a request body, so it behaves like a post, not a pure decryption. Calling it `decrypt` hides that a network exchange happens. The rename to `post` on SecureSession lands elsewhere. Here I only switch the two call sites to `post`, keeping the same arguments. The logging, the response handling and the runOnUiThread step stay the same.

TrinityConfigActivity has the same two call sites and needs the same switch, or the build breaks. I still need to check for any other callers of the old name. The ReportMessage field rename from `sequence` to `securityVersion` keeps field number 2, so the bytes on the wire are unchanged. I'd pin a test on the get and set flows against a stubbed session so behaviour stays identical.